The one-way/return search fragment no longer builds against the current AccountType API. The account-kind checks (business, family, Skywards) are now exposed as functions, not properties, and every place in the fragment that reads them as properties fails to compile. Please bring the fragment in line so it builds again, with the account logic unchanged: the business-only passenger-click tracking, additional-passenger booking for family and business accounts, the adult count for business-rewards admins, and clearing passengers when switching between business and family accounts.

Today the fragment reads `isBusiness`, `isFamily` and `isSkywards` as properties on AccountType values. These come from `viewModel.getSelectedAccountType()`, the observed `selectedAccountType`, and `previouslySelectedAccount` on the flight search view model. Those checks drive several things: the business-only `trackBusinessRewardsCardsClick`, the `additionalPassengersBookingEnabled` flag, the adult count (0 for a business account with `isBrAdmin`, otherwise 1, with `totalPassengers` called when moving from business to Skywards), `clearSelectedPassengersOnAccountSelected`, and `setAccountBookingEnabled`.

The cause is probably that AccountType now declares these checks as member functions. Kotlin then has no property of that name to read, so every property-style call site breaks. The wider migration points the same way. The multi-city view model now calls `selectedAccountType.isBusiness()`, and other Kotlin-style renames are going through at the same time, such as `updates`, `moduleTitle`, and nullable callback parameters.

I could add property wrappers back onto AccountType so this file stays as it is. But the multi-city code already calls the function form, and two spellings for one check would just drift apart. So I'll switch each call site here to the function call. Nothing else changes: the same operands, the same `&&`/`||` grouping, and the same branches. The business-to-family and family-to-business checks in `clearSelectedPassengersOnAccountSelected` keep their exact pairing. `onSelectedPassengers(null)` now matches the callback, which takes a nullable list. One thing still needs a look: this fragment calls `setPreviouslySelectedAccount(selectedAccountType)`, while the flight search fragment now assigns `previouslySelectedAccount` directly. If the view model only exposes a property now, that call also has to change. I'll check the view model before assuming either way.

Tests should pin down that behaviour is identical. The additional-passengers tracking fires only for business accounts. Additional-passenger booking is enabled for family and business but not Skywards. A business-rewards admin gets an adult count of 0, and a non-admin gets 1. Switching between business and family clears the selected passengers, while switching to or from Skywards does not. `setAccountBookingEnabled` routes to `setFamilyAccountEnabled` or `setBusinessRewardsEnabled` (with the `isBrAdmin` value) according to the account type.